Across the fragments that bind list rows, every lookup through the view holder's getView is wrapped in an explicit cast to the target view type. These casts are noise that hides the binding logic. We want the bindView and bindItem code to read cleanly without them, as in the student practice fragment's header and activity rows. Behaviour must stay exactly the same.

In the student practice fragment's bindView, position 0 fetches three TextViews for the total, finished and recommended counts. Every other position fetches a title TextView, an IconTextView, a RoundBoundTextView and a name/date TextView. Each fetch is written as "(Type) holder.getView(id)". These casts are redundant only if BaseViewHolder.getView is, or is about to become, a generic method that infers its return type from the assignment target. I am relying on that being true. If it does not hold, I need to check and adjust the holder before dropping any casts. With inference, the compiler inserts the same checked cast it did before. A wrong id or type still fails at runtime with a ClassCastException, just as it does now, so no view lookup or setText call behaves differently.

The same cleanup applies wherever getView results are assigned to typed locals: TeaIndexFragment, SchoolFragment, FindFragment including its nested grid adapter, XiaoNeiIndexFragment, LianxiIndexFragment, HuoDongIndexFragment, and probably others. One exception stays as is. When the result is used inline without an assignment, as in "((TextView) holder.getView(R.id.item_name)).setText(...)" in SchoolFragment, there is no target type to infer from, so that cast is kept. Final locals like hintView and findRight keep their modifiers. No new test is needed for a pure cast cleanup. The existing row-binding paths, such as header versus item in this fragment, should simply still compile and render the same.